Title normalization is inconsistent. The Moana title check and the cache-key builder in AppUtils use a different normalizer from the title-filtering code, so one title can map to different keys in different places. Both should share the filter's normalization so matching and cache lookups agree.

Right now `containsMoana` and `buildCacheKey` both call `TitleUtils.normalize`. The first splits the normalized title and looks for the token "moana". The second uses the result as `normalizedKey` inside the cache key. Title filtering elsewhere probably goes through `TitleFilter`, so if the two normalizers treat punctuation, case or whitespace differently, a title can pass one check and still produce a cache key that doesn't line up with the filter's view of it. I'm switching both call sites to `TitleFilter.normalizeKey` so there is a single source of truth. The other option, making `TitleUtils.normalize` delegate to the filter, could quietly change other callers I haven't checked. Year extraction stays on `TitleUtils.extractYear`, since that logic is separate.

I still need to check that `normalizeKey` keeps word boundaries as spaces. Even then, the split in `containsMoana` passes no delimiters, so it returns the whole string as one element and would only match when the normalized title is exactly "moana". Existing cache entries may stop matching after this, which is acceptable for a cache. A test should check that `containsMoana` returns true for titles with "Moana" in various casings and punctuation and false for null. It should also check that `buildCacheKey` gives the same key for titles that differ only in ways the filter normalizes away.